The wallpaper customization preview activity uses names that don't say what things are. The container holding the crop and finish-crop buttons is named as if it were a whole layout. The progress indicator is driven by a view-model flag called "connected", although it actually tracks whether a wallpaper is being applied. People reading or changing this screen misjudge when the spinner shows and what the crop view holds. The names should match their real roles, and the screen should behave exactly as it does today.

Today the activity reaches the crop buttons through `binding.cropLayout` in three places: setting up the click listeners in `initCropLayout`, showing `crop_button` again after finishing a crop, and showing `finish_crop_button` inside `runOnCommit` before `resetCropping`. In `initObservables` it observes `viewModel.connected` and shows `binding.progress` while that flag is true. The comment there repeats "connected", so the misleading name is written down as if it were the intent. The view only holds the two crop buttons, and the flag is really about an apply in progress, so I want `cropControls`, `progressBar` and `applying`.

These are generated view-binding fields, so renaming them probably means renaming the view ids in the layout, not just the Kotlin call sites. The `connected` LiveData has to be renamed where the view model declares and sets it, and every other observer needs checking. I could leave the names and only improve the comments, but the comments are already where the confusion lives. Other classes are getting the same kind of cleanup, for example `wallpaperPrefs` becoming `wallpaperController` and `wallpaperHelper` becoming `imageDataSource` in the trampoline coroutines, so this fits that pass.

Nothing about behaviour should change. The spinner stays visible exactly while the flag is true and hidden otherwise, and the crop and finish buttons still swap visibility the same way. A test should pin down that the progress bar follows the applying flag through both true and false. It should also check that tapping finish hides that button and brings back `crop_button`, and that tapping crop hides it and brings back `finish_crop_button` once the fragment commit has run.